The check in `StartActivity` that decides whether the app's task is starting fresh is hard to read. It uses a raw, untyped task list with a cast, looks up the activity service by a bare string, and keeps its results in flags with meaningless names. I want it cleaned up so its intent is obvious at a glance, with exactly the same results as today.

`isAppTaskStart` asks the `ActivityManager` for up to 1024 running tasks. An empty list returns true. Otherwise it walks the list and returns on the first task whose base activity belongs to this package: true if that task holds exactly one activity, false if not. If no task matches, it returns true. The logic is fine. The trouble is how it reads. The service is fetched with the literal "activity", the list is a raw `List` that needs a cast on every `get`, and the flags are called `flag1` and `flag2`, which say nothing about what they hold.

I'll use `Context.ACTIVITY_SERVICE` in place of the string and type the list as `List<ActivityManager.RunningTaskInfo>`, which makes the cast unnecessary. I'll rename the flags to `noTasks` and `freshStart` so each name matches the condition it records. The file probably needs a `Context` import, so I have to check that. I could collapse the branch into a direct `numActivities == 1` return, but I'm keeping the current control flow so this stays a pure rename and typing change with no chance of altering behaviour. A test should fix the three outcomes: an empty list gives true, a matching task with one activity gives true and with more gives false, and a list with no matching task gives true.